ChooseImgPresenter casts mContext to Activity just to show a Toast when the photo-picker permission is denied and when nine-photo items are reordered. Toast only needs a Context, so the cast is noise and ties the calls to an Activity for no reason. Remove it and keep the messages and behaviour unchanged.

Two Toast.makeText calls cast mContext to Activity. One is in onPermissionsDenied, inside the PRC_PHOTO_PICKER check. The other is in onNinePhotoItemExchanged. Toast.makeText takes a plain Context, so the cast adds nothing at compile time. At runtime it is just an extra check that could throw ClassCastException if mContext were ever something other than an Activity. Passing mContext straight through is the smallest cleanup and does not change what the user sees.

mContext may still be cast to Activity elsewhere in this presenter, for example where it starts the picker or requests permissions. Those places really need an Activity, so I leave them alone. If nothing else in the file uses the Activity import, it becomes unused and needs a look. This is part of a broader tidy-up of redundant casts and names in nearby classes, so no behaviour should change. A test only needs to confirm that both toasts still show the same text with LENGTH_SHORT.